The market subject screen's listener classes are named MinuteDataCallback2 and ChangeListCallback2, and the "2" suffix says nothing about their purpose. They should carry plain names, and the fragment should keep using them for its minute-data and change-list requests with no change in behaviour.

MarketSubjectFragment builds a MinuteDataCallback2 when it asks for minute data through marketRequest.requestType9, with the offset set from getLastIndex. When the handler message calls for it, the fragment builds a ChangeListCallback2 for MarketDataApi.requestType30 with singleId 0 and limit 3. Both classes implement MarketDataListener and hold a reference to the fragment. The trailing "2" is unclear and suggests there is a first version that the reader should go looking for. I am renaming the classes to MinuteDataCallback and ChangeListCallback and moving their files to match.

This is a pure rename, so the request parameters and the callback bodies stay exactly as they are. Besides the class declarations and their constructors, only the constructor calls in the fragment need updating. Other files probably refer to the old names too, so I will search the whole project for any remaining MinuteDataCallback2 or ChangeListCallback2 references, and check that no class with the new names already exists in the package. A test only needs to confirm that the code compiles and that both requests still hand their responses back to the fragment.